The view binding classes look up their child views through `R.id_2` rather than `R.id`, as in `FragmentChangeLanguageBinding`. Those lookups should use the standard `R.id` constants for these layouts. That way the bindings find the right views and the module builds and binds reliably.

Right now `FragmentChangeLanguageBinding.bind` takes the IDs for `btn_arabic`, `btn_english` and `toolbar` from `R.id_2`. It does the lookups in order inside the `missingId` block and breaks out on the first null. The same `R.id_2` form shows up in many sibling bindings, such as `FragmentAboutAppBinding`, `DialogAddRateBinding` and `ItemQuestionnaireBinding`, so this is a project-wide pattern and not a one-off. Why the class is named `id_2` is unclear. The standard place for view IDs in the `R` class is `id`, and that is where these lookups should point.

The fix is to change each reference to `R.id.<name>` and keep the identifier names as they are. The ordering stays the same: each `id` assignment still sits right before its lookup, so the error for a missing view still names the right view. I need to update every affected binding, including ones I'm not editing here, or the build will be half-converted. A test should inflate each layout and bind it without an exception. It should also check that removing one view reports that view's resource name.